Across the click listeners and saved-media fragments, the "settings_prefs" preferences are opened with a bare 0 for the mode argument. Share intents pass the raw number 524288 as a flag, with a comment explaining what it means. Anyone reading these call sites has to know or look up what the numbers stand for. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In this listener both branches, one for the image adapter and one for the grid adapter, call getSharedPreferences("settings_prefs", 0). They then write "chknmbr" as false and store the clicked index before launching the viewer. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file and the mode unchanged. It only makes the mode readable. I need to import android.content.Context here, because the file only imports Intent, SharedPreferences and View today. The same literal appears in the other click listeners, VideoOpenTask and the fragments' setup code, and I'll replace those the same way so no bare 0 is left. In the two fragments, the share intent's 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the comment that explained the number can go.

I'm not adding a shared helper to open the prefs. That would be a wider refactor, and the goal here is readability without changing structure. Since the constants equal the old literals, behaviour is identical. The tests I'd want check that a click still stores "chknmbr" as false and the expected "index" in "settings_prefs", and that the share intent still carries the new-document flag.